The red envelope dialog hard-codes full endpoint URLs for claiming rain red packets and ordinary red envelopes, as do many other screens, each with its own host string. Endpoints should come from the app's central API definitions, so the backend address can be changed in one place and requests stay consistent.

Right now GetRedEnvelopeDialog builds two ZmStringRequest calls with literal absolute URLs, one for redpaper_logger_add and one for redenvelope_get. Both are paths under apiservice.asmx on a host written into the string. The same pattern shows up across adapters, activities, presenters and fragments, and their host strings don't even agree, some http and some https. That drift is the real problem: no single place controls which server the app talks to. Every class already leans on the API helper for getTokenMap and getUserId, so API is the obvious home for the endpoint names too.

I'll point these two requests at API.redpaper_logger_add and API.redenvelope_get. That means those fields have to exist in API, built from one base URL. The parameters, the "领取红包雨" and "领取红包" labels, and the trailing 3 passed to VolleySuccessListener all stay the same. The other call sites get the same treatment, including image paths built off API.IMAGE_URL. A test should check that each API constant resolves to the expected endpoint path, and that both dialog requests still target it.